The playback controller no longer matches the classes it relies on. The play report types, the device class and the session manager now expose readable, named members. The controller still reaches for the old single-letter fields and methods, a per-channel LAN login and logout, and a token call that no longer exists. So it does not build against them, and the playback report would come out wrong. It needs to work against the current APIs and still fill the report with the same timings, results and stream statistics, so that playback diagnostics stay trustworthy.

Today the controller fills its PlayBackReportInfo through opaque members. It sets l, b and c in setCameraInfo. It calls d(), b(0), b() and c() around display, result, stop and data time. It copies the private-stream statistics into PlayBackStreamInfo slots named g, f, v.c through v.f, k through H, and a, b, c. The report classes now carry descriptive names, so most of this work is a faithful mapping from each old member to its meaning, with no change to the values written. The mapping has to be exact. For example, the old z held the r4 result. The 400035 override must therefore land on resultFour, and the condition must read secondTime and vtmIp. I also rewrite the comment above that override so it uses the new names.

The LAN login is the part that changes in substance. The controller used to call getDevice().F(channelNo) to log in and G(channelNo) to log out. The device now offers am(), which logs in once per device, counts its users in lanUsers and records whether the login failed. al() probably releases one use of that session. I switch both login sites, in startPlay and in the retry path after E(-1), and the logout in stopPlay to these calls. The session becomes per device, so every am() has to pair with exactly one al(). The existing hcLoginDone flag already guards the logout. On the retry path, E(-1) resets lanUsers to 0 before logging in again. I should check that a later al() cannot drive the count below zero. Since the login now records its own failure, the playMode 4 check on deviceInfo.aE() probably reflects the last real attempt.

The HC stream type used the field deviceInfo.bn to choose 6 or 7. I replace it with deviceInfo.ap() == 1, which appears to mean the device is reached on the LAN. That reading is my inference and still needs a look at ap() itself. The local key used for the checksum comparison was read from aD on the cloud-file path and from aC on the device-file path. Both paths now read getLocalEncryptKey(), so they agree on one source. That is a behaviour change worth noting in review.

For tokens, the controller called requestTokens() after clearTokens(). SessionManager now has refreshTokens(), which also records lastErrorCode and lastRequestTime. The stream report reads those as firstTime and resultOne, so this call is what gives those fields real values. On failure refreshTokens keeps the existing list, but clearTokens has just emptied it. The controller then sees an empty list and skips building the token array, which is the behaviour I want.

The retry path caught BaseException around CameraMgtCtrl.refreshCameraInfo. I narrow the catch to VideoGoNetSDKException because that is probably what the call now declares. I still need to confirm its signature, so that no other checked exception escapes and no error code is lost before handlePlayFail.

A test should pin down several things. The report fields must carry the serial, channel, net type, retry count and times that the old ones did. Each stream statistic must land in its named field, including the "0" substitution for empty VTM and VTDU addresses. resultFour must become 400035 only when secondTime is non-zero and vtmIp is rejected. An HC login in startPlay must be matched by exactly one logout on stop. And the token request duration and error code must flow into the stream report.